On a device without Google Play Services, opening the floor plan from the drawer fails: the map fragment hands back no map, and the screen crashes instead of explaining itself. The screen should instead tell the user, with the existing "no map levels" message, and then close. Users without Play Services should not hit a crash.

Right now `BaseMapFragment.onMapCreated` stores the `GoogleMap` and dereferences it at once. It calls `setMapType`, reads `getMaxZoomLevel`, animates the camera and sets listeners, so a null map throws. `ExhibitorMapFragment.onMapCreated` calls super and then builds a `ClusterManager` over `mGoogleMap`, so it would fail there too. I am wrapping all the map setup in the base class in a null check, so a missing map falls through to the no-map handling further down. That handling probably shows `no_map_levels` and finishes the activity. The subclass also has to return early when `mGoogleMap` is null, since it keeps going after super. I could check Play Services up front instead, but guarding the callback covers whatever path hands over a null map.

The test opens "Floor plan" from the drawer for event 501. It then makes the stub `SupportMapFragment` report no Play Services before the next activity starts, and restores the setting in a finally block so other tests are unaffected. It should pin down two things: the host activity is finishing, and the latest toast text equals `no_map_levels`. Together these mean the screen closed cleanly instead of crashing.